Activity liveness checks in the SDK are split across several helpers in ActivityUtils (canAddWindow, isValid, isActive), each used in different places. Every caller, including the assist ball's close-area handling, should answer "is this activity still usable?" the same way, so behaviour stays consistent and the code is easier to follow.

In AssistBallController, ensureCloseArea gates both paths on ActivityUtils.canAddWindow(activity). One path reuses an existing closeArea with a window manager. The other inflates a new CloseAreaView and attaches it. The same file already depends on ActivityGuard through its isBlocked check, so the controller asks two different classes about the same activity. Elsewhere, fragments, navigators and validators use ActivityUtils.isValid or isActive. I want one predicate, ActivityGuard.isAlive, used everywhere. That lets the ActivityUtils import go from this file and from the others, and it leaves ActivityUtils with fewer callers.

The risk is that canAddWindow may have checked more than isAlive does, for example whether the window token is still there. I need to look at both implementations to confirm that attach and the blocked branch still behave the same. The isBlocked check stays inside the alive branch. A test should cover a finishing or destroyed activity: the close area must not be attached, but it should still be inflated and set to GONE.